ThirdRealNameDialog, the third-party real-name verification dialog, no longer compiles against the app's current BaseDialog and image utilities. It still imports an image loader from a package that isn't the app's own, overrides the layout as a property, and overrides a dialog-style method. It should build again and keep showing the QR image with its placeholder while loading.

Today the dialog imports `image.ImageLoader` and calls its `load(context, url, view, placeholder)` to put the QR code into `third_image`, with `R.mipmap.qr_code` as the fallback. It supplies its layout by overriding a `layoutId` property and picks its style through `getDialogStyle()` returning 1. BaseDialog now expects `getLayoutId()` and `getDialogType()` as functions, which is probably the same contract the other dialogs are moving to. The app's `com.talmefen.app.utils.ImageLoader` only offers `loadImage` without a placeholder, so calling that would drop the `qr_code` image shown while the picture loads.

I'll switch the import to the app's ImageLoader and give it a placeholder-aware Glide helper so the visible behaviour stays the same. I'll make the layout override a function and rename the style override to `getDialogType()`, keeping the value 1. Click handling and the `url`/`activity` fields stay as they are. A check should confirm that the dialog inflates `layout_third_real_name_dialog`, reports type 1, and shows the placeholder until the URL has loaded.